Home should present the cards' balances and activity as the standard transactions list. Tapping a row should open that transaction. Tapping the balance should open a breakdown sheet over Home for the selected card. The sheet should close when dismissed, and it should never appear when no card is selected. Today Home renders its own scan-style screen with collapsible months, and the balance breakdown is requested through shared view-model state rather than shown by Home itself. The pay code, totals range and search-focus behaviour must keep working as they do now.

Right now HomeContent remembers a flag for the totals range dialog and builds a few callbacks. One is toggleMonth, which copies the selected card's set from viewModel.collapsedMonths, flips the month and writes it back. Another is balances, which writes the selected card into viewModel.cardBalanceDetails. It passes all of these, along with the payCode, range, searchFocus and transaction handles, into a PaymentRowContent rendered by ScanScreen.Content. So the breakdown lives outside Home: something else has to watch cardBalanceDetails and react. Home's list is a custom row renderer with month collapsing rather than the shared transactions list.

I want Home to use TransactionComposables.showTransactionsContent with the pager state. Its row callback, open, will just put the tapped transaction into the existing transaction state, and the pay code, range and search-focus callbacks will pass through unchanged. Month collapsing goes away with the old row content, along with the HashSet and Set imports. For the breakdown I'll follow the pattern already used for rangeOpen. I'll remember a second boolean, balancesOpen, and have balances set it through NavMenu.writeFlag. When it is set, Home renders a modal bottom sheet through b1.j8.a, tagged "balance-sheet", with BalanceSheetContent built from the card and viewModel.cardBalances(). A dismiss lambda clears the flag, and I pass it both to the sheet and to its content. Keeping this state local to Home is simpler than routing it through the view model, because the sheet's lifetime is tied to this screen and nothing else needs to see it.

The main edge case is a missing card. balances no longer reads the card, so the sheet must only render when the flag is set and selectedCard() is non-null. I'll use that same combined condition for the composer.W group key and for the branch, and close the group with composer.p(false) so the group structure stays balanced, as it is for the range dialog. If the card becomes null while the flag is still set, the sheet simply doesn't show. The flag remains set, though, so it could reappear when a card returns. That is acceptable for now. I'll also update the class comment to describe the new flow.

Elsewhere, whatever currently consumes cardBalanceDetails for Home's breakdown probably needs a look, since Home stops writing it. I also need to confirm that showTransactionsContent accepts these arguments in this order. A test should pin down four things. Tapping a row sets the open transaction. Tapping the balance shows the node tagged "balance-sheet" for the selected card. Dismissing the sheet removes it. With no selected card, tapping the balance shows nothing. Another check should confirm the range dialog still opens and closes as before.